In the search results list, a user can tap the like button on a material and then leave the search screen before the server answers. When the reply arrives late, it still tries to update the result rows, which no longer exist, and a failure ends up in the network log. A reply that lands after the screen is gone should simply be ignored: nothing should fail and nothing new should be logged. This matters because people often back out quickly after tapping. The same should hold for the other row actions and for search replies.

The search list fragment holds several presenters: the search presenter, the like and unlike presenters (mMaterialDZPresent, mMaterialQDZPresent) and the collect presenter. Each one fires an OkHttp request and calls back into the fragment when the reply comes in. Nothing cuts that link when the fragment's view is torn down. A like reply that arrives after the activity is destroyed probably reaches code that looks up the adapter row or view holder, and it breaks. That break is what shows up under the "netnetnet" log tag.

The cleanest point to drop late replies is onDestroyView. The rows are gone once the view is gone, so I detach every presenter there, after super.onDestroyView(). searchPresenter is guarded with a null check because it may not always be created. The other three are treated as always present, which I still need to confirm against where they are set up. I prefer detaching to cancelling the OkHttp calls. A like the user already sent should still reach the server; only the UI update should be skipped. Null checks scattered through each callback would only hide the problem one spot at a time. I should also check that each presenter's detachView really makes later callbacks no-ops.

The test extends the existing search flow. It stubs a successful material/addThumbup reply and records how many "netnetnet" log entries exist. It resets NoDoubleClickUtil so the click isn't swallowed, then taps ll_dianzan on the first row. It polls until the request is seen and sleeps briefly so the call is in flight. Then it pauses, stops and destroys the search activity. It waits until the OkHttpClient dispatcher has no running calls and idles the main looper so any posted callback runs. Finally it asserts the log count is unchanged. The method now declares throws Exception because of the sleeps.